Activity classes name their static AndromoActivity.ParentChecker field inconsistently: one calls it navigationHelper, another parentHelper. The field name should match its type in every activity, so the classes read alike and are easier to search, compare and maintain.

In the photo gallery content activity, a private static AndromoActivity.ParentChecker is stored in a field called navigationHelper. Its only job here is to answer isParentReachable(this, "material"). The contact activity holds the same kind of object but calls it parentHelper. Neither name says what the object is. Someone grepping for where the ParentChecker is used in each activity has to know each class's own alias. I'll rename the field to parentChecker in both classes and update the one reference in each isParentReachable override. In the gallery class that reference is qualified with the class name, and I'll keep it qualified.

This is a pure rename of a private field, so behaviour stays the same. The fields are private, so no other class can refer to them. Other generated activities probably hold the same field under other names, and they still need a look. There is no logic to test. The build compiling and parent navigation still working is the real check.